When a password-protected envelope is opened in the pending-document viewer and holds more than one document, switching documents in the document spinner does not carry the password the user entered. Moving to the second document, or back to the first, should fetch that document's details and signature controls with the password. The viewer should then show the selected document's name, the "Viewing document N of M" banner and its pages, and the user should still be able to sign afterwards. Protected multi-document envelopes should stay usable across switches, and a screen test should cover this flow.

The existing protected-document test opens the envelope, enters StubServer.DOCUMENT_PASSWORD, waits for ShowPendingDocsPdf.getTotalPfConfigs to be non-null and goes straight to signing. It never touches the pdf_spinner, so nothing checks what happens when the user picks another document. The requests made on a spinner change are MobGetDocumentDetailsById for a document not yet loaded and MobGetControlDetailsForMySignature when returning to one. If either one drops the password, a protected envelope breaks on the second document. I still need to look at how the viewer keeps the password and where the spinner listener builds those calls. The fix probably belongs there, so that the password from the first open is reused for every later fetch.

I will extend the test in place rather than write a separate one, because the password-prompt setup is already done there. I select index 1 with setSelection(1, false). Then I wait until getCacheDocsDetails(show).get(1).document is filled and the window no longer has flag 16, which is FLAG_NOT_TOUCHABLE, meaning the progress block has been lifted. After that I check the URL-decoded last MobGetDocumentDetailsById query for documentId=2014 and the password. I also check that the spinner shows "Price Schedule.pdf", that snackbar_linearLayout reads "Viewing document 2 of 2", and that customPdfPageRv has a new, non-empty adapter. Going back to index 0, I count MobGetControlDetailsForMySignature requests first. I wait for exactly one more call and check that it also carried the password. The test then continues into the signing sheet, which confirms that the state still works after the switches.

This needs StubServer to offer lastQuery and requestCount and to serve a second document with id 2014, so those probably need adding. AppTestBase's teardown should also reset ShowPendingDocsPdf.pfSignatureRequest to null, so that a signing request left behind by one test does not leak into the next.